The request builder returned by requestApi now registers its success, error and completion callbacks under new method names, so the withdraw-limit view model no longer compiles. Its two loads must keep working exactly as before: post only successful results, leave the previous value otherwise.

In WithdrawLimitViewModel, loadLimit calls withdrawUnlockDetails and loadUnlockCondition calls withdrawUnlockCondition(amount). Each attaches a success callback that takes two parameters, result and an ignored one. It posts result.result to its LiveData only when result.isSuccess is true. Neither registers an error callback, so a failed call leaves the observers with their previous value. That behaviour should not change. The only problem is that the builder's success method is now reached through a different name. The lambda here already has the two-parameter shape the new handler expects, so the fix is a plain rename of both calls, with nothing to restructure.

I could keep thin aliases for the old names on the builder. I would rather move every caller to one spelling than leave two ways to register the same callback. That means the other view models and the ad webview fragment change as well. Some of them need more than a rename: their single-parameter success lambdas have to take two parameters, and their completion callbacks move to the new terminate handler. Those changes probably also need a look at anything the lambdas read implicitly.

A test should check two things. A successful response posts its result to the LiveData. A response where isSuccess is false posts nothing.